The ad-hosting activities (the main ad screen, the home screens, the menus and the exit screen) have picked up clutter. Local variables copy `bannerContainer` under another name or shadow the field. An `AdRequest` builder is held in an oddly named variable. The start button is looked up through the AdMost SDK's resource class rather than the app's own. I want this tidied so each screen reads plainly and the start button resolves against the app's layout ids. Banner, native and button behaviour must stay exactly as it is today.

In `MainAdActivity`, the AdMost and MoPub banner branches each copy the `bannerContainer` field into a local `adViewLayout`. They then clear it, add the `MoPubView` to it, or pass it to `AdMostViewFailureListenerAlt`. The local is only an alias for the same container, and the sibling activities repeat the pattern. In some of them it even shadows the field, and a comment has to explain that. I will drop these aliases and use `bannerContainer` directly. That keeps the existing order intact: `removeAllViews` runs before any old `adMostView` is destroyed, and the listener still receives the container. I am removing the aliases rather than giving them better names because they add nothing: they always point at the same object as the field.

The start button is found with `admost.sdk.R.id.start`, which ties the app's layout to an id declared in a third-party SDK. I will use the app's own `R.id.start` instead. This only works if the layout the activity inflates declares `start` itself. That is probably true, but I still need to check each screen's layout. Otherwise `findViewById` returns null and `setOnClickListener` crashes.

The native ad request uses a builder stored in `ConsentAdRequest`. I will collapse that into a single chained `new AdRequest.Builder().build()`. The same tidy-up applies in `HomeActivity`, `HomeActivity2`, `MenuActivity`, `MainMenuActivity` and `ExitActivity`. A check should confirm two things on each screen: the start button is found and responds to clicks, and banners from every network still land in `bannerContainer`.